The edit-text dialog fragment, like several sibling dialog and list fragments, calls the fragment framework through short, unclear method names (M3, X2, h4, T1, v1, r1, Z1, e4) instead of the standard DialogFragment API. That makes the class hard to read and review. It also ties the class to names that the androidx fragment library does not appear to provide. The fragment should use the library's normal methods for arguments, the start callback, the dialog, resources, strings, the host activity and dismissal. It must behave exactly as it does today.

Today this dialog fragment stores its options through `f.M3(args)` in the factory. It reads them back in `onCreateDialog` via `v1().getString(...)` and similar calls. It overrides a method named `X2` that calls `super.X2()`, checks `h4()` for null, reads `R.dimen.dialog_width` through `T1()`, and sizes the window and sets the soft-input mode on `h4().getWindow()`. It builds the dialog and inflater from `r1()`, labels the buttons with `Z1(...)`, and closes itself with `e4()`. From how they are used, these read like setArguments, onStart, getDialog, getResources, getArguments, getActivity, getString and dismiss. But the names themselves say nothing.

That is the problem. A reader has to guess what each call does, and the code probably won't build against the real androidx `DialogFragment`. If `X2` is not the library's start callback, the `@Override` fails to compile. Even if it did compile, the width and the always-visible keyboard would never be applied when the dialog starts. I want every one of these calls to name the real API, so the lifecycle hook is actually `onStart` and the behaviour is plain to read.

I could keep the short names and add delegating helpers inside the class, but that keeps the unclear names in every call site and just adds indirection. Calling the library methods directly is simpler and matches what the rest of the code expects. The same pattern shows up in `ListDialogFragment`, `StatesListDialogFragment` and `PhotosFragment`, which use `M3` for arguments. `PhotosFragment` also has a launcher built through `B3` with unclear types where `registerForActivityResult` and `PickMultipleVisualMedia` belong. Those need the same treatment, and the remaining fragments probably do too, so I'll search the project for the other short names.

This should be a pure rename, so I keep every guard as it is. The `getDialog() == null` early return stays in `onStart`. The click handlers still null-check the activity before checking for `DialogListener`. The cancel path still wraps `dismiss()` in its try/catch. The invalid-URL branch still shows a toast built from `getActivity()` and returns without dismissing. The `getActivity()` calls in `onCreateDialog` and in that toast stay unchecked, as they are now; tightening them would be a separate change. The argument keys ("title", "message", "hint", "text", "is_url", "singleline", "dialog_id") must stay the same, because the factory and `onCreateDialog` have to agree.

Beyond the sibling fragments, anything that calls this class's factory should keep working unchanged, because its signature doesn't change. I should also check that no subclass or caller overrides or calls `X2` or `e4` by those names. If one does, it needs the same rename or it will silently stop hooking in.

A test should create the dialog through the factory and check the following. Title, message, hint and text appear as given, and the singleline flag is applied. After start, the window width equals `dialog_width` and the soft keyboard mode is always-visible. The buttons read the upper-cased OK and cancel strings. With `is_url` set, an invalid entry shows a toast and leaves the dialog open, while a valid one notifies a `DialogListener` host and dismisses. Cancel dismisses the dialog whether or not the host implements the listener. Finally, recreating the fragment should rebuild the dialog from the saved arguments with the same dialog id.